The award event screen starts a repeating one-second timer that never stops. After the user leaves the screen, the timer keeps firing and keeps sending messages to the handler for a dead activity. That wastes resources and can touch views that no longer exist. Closing the screen should stop the periodic work.

Right now the activity builds a local Timer during setup and schedules `task` at a 0 ms delay with a 1000 ms period. Because the reference is local, nothing can cancel it later. The timer thread outlives the activity and keeps the activity alive, and `task` probably keeps posting to `handler`, which then updates the list after destruction. My fix is to keep the timer in a field and to cancel it in `onDestroy`, with a null check in case setup never ran, nulling the field afterwards.

Cancelling the timer alone still lets a message already queued reach the handler. So I also remove pending what=1 messages. I'm assuming 1 is the code the task sends, which I still need to confirm. I call super last. A test should finish the activity and check that no further handler messages arrive.